The home screen's LinearLayout that HomeFragment shows once bottom-list data arrives is exposed as `llContent`. The name suggests it holds the page content, when it is really the title bar above the bottom list. Rename it to match what it is, and keep the show/hide behaviour exactly as it is now.

FragmentHomeBinding exposes the LinearLayout as the field `llContent` and takes it through its constructor in that name. HomeFragment sets it to VISIBLE right after `setupBottomList()` when `bottomData` is non-empty. HomeTabTest asserts it is GONE at first and VISIBLE after the config and index load. The view is really the list title, so I want the field to read `llListTitle`. The binding class is generated from the layout's view id, so the real source of the rename is probably the `android:id` in the fragment_home layout. I still need to check that layout and any other references to the old id.

Beyond the rename itself, the binding's field, constructor parameter and assignment must change, along with every use of them. I'm keeping constructor argument order unchanged so nothing else shifts. HomeFragment's visibility call and both HomeTabTest assertions move to `llListTitle`. The tests should still pin the same facts: GONE before data loads, VISIBLE once the bottom list is filled, and no change to the adapter count or item decoration count.